AdLoaderRanker identifies a loader's ad platform through the base loader's getKey(). Elsewhere in the ad stack, the preloader, the loader cache and the waterfall manager use other accessors for the same idea: one with the unclear name W6w() and one called getSourceName(). Because the code has several ways to ask "which platform is this loader from", the platform check in rankLoader and the platform field in the ranking log line may disagree with how the rest of the pipeline labels the same loader. The ranker should identify platforms through the single platform-name accessor used across the stack. Then the ranking decision and the logs stay consistent with bidding, caching and waterfall logging.

Today rankLoader compares a decoded constant against adLoader.getBaseLoader().getKey(). The result of that comparison decides whether the loader goes through shouldAdjustEcpm() and then rankAgainstOthers or takes the other branch. The log builder further down also appends getBaseLoader().getKey(), falling back to a decoded default when the base loader is null. The surrounding code is moving to getPlatformName() on the base loader: the preloader's BidConfig source type, the cache's log lines, and the waterfall manager's debug logs. This ranker is the remaining place that identifies the platform through a different accessor.

The fix is to read getPlatformName() in both spots. The null guards on adLoader and getBaseLoader() stay exactly as they are. I am not adding a wrapper or a per-platform lookup table, because the comparison is a plain string equality against a constant. Swapping in the accessor everyone else now uses keeps the ranker aligned without adding anything new. AdLoader itself also exposes a getPlatformName(), which the waterfall manager logs next to the base loader's value. I am still keeping this read on the base loader, as the other call sites do, so the meaning does not shift. The part I have to check is whether getPlatformName() returns values in the same vocabulary the decoded constant expects. If it does not, the special ranking branch will quietly stop being taken for that platform.

A test should build an AdLoader whose base loader reports the matching platform name. It should assert that rankLoader reaches rankAgainstOthers when shouldAdjustEcpm() is true, and that a non-matching name takes the other path. It should also confirm that a null base loader still skips the check without throwing. For the log line, the platform field should carry the same name when a base loader exists and the fallback text when it does not.